The transactions collector in the wallet details screen should launch the load for the latest transaction as its own job, but the transaction loader can only be called directly through its load method. It needs to be launchable so the latest transaction's data actually loads.

Today TransactionsLoad is a plain class built from a Transaction and a WalletDetailsViewModel, with one suspend method, load. TransactionsCollectCoroutine starts one launched job per item and at most one TransactionsLoad. It expects that job to be a suspend function of a CoroutineScope, created from a completion continuation, the transaction and the view model. The loader has neither that type nor that constructor, so the collector cannot start it. TransactionUpdate needs the same treatment and gets it alongside.

I am making TransactionsLoad implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to load. That way load stays the single body of logic and any direct callers keep working. The secondary constructor takes the completion and ignores it, which is fine because the launched form keeps no state of its own. Its argument order happens to match the primary constructor here, while TransactionUpdate swaps its order, so I will check both against the collector's calls. A test should confirm that launching through the collector runs load exactly once for the latest transaction, and that the scope argument changes nothing.